The photo-upload screens still reach the STS credential service and the OSS Beijing endpoint over plain HTTP. Newer Android versions and the app's policy want every one of these calls to use HTTPS. Switch this activity's upload setup to HTTPS, and do the same in every other screen that builds an uploader and in the provider's default URL, so no cleartext path remains.

In CollPigZfddActivity, initOSS builds a StsCredentialProvider from a hard-coded "http://" GetSTS address. It passes the user's key and type string to that provider. The OSS setup method then calls initOSS with an "http://" Beijing OSS endpoint. The same pattern is copied across many activities, including TransRegisterActivity, ToubaoActivity, ZhuangcheRegisterActivity, DJcollectActivity, ZhuangcheZhuanYunActivity and DJZhuangcheActivity. StsCredentialProvider's no-argument constructor also sets an "http://" default. The user key travels in that STS request, so plain HTTP is the problem.

I could pull these strings into one shared constant, but each activity hard-codes its own literal, and the STS hosts differ between files. So I keep the change small and only switch the scheme at each site, leaving hosts, paths and timeouts untouched. Other upload screens probably carry the same literals, so I will search the whole project for "http://" near GetSTS and the OSS endpoint. A test, or at least a manual upload, should confirm that the STS fetch and an OSS put both succeed over HTTPS. I also need to check that no network-security config still allows cleartext only for these hosts.